The savings & investments overview shows "Bolagshändelser" (corporate actions) as a visible entry that competes for screen space. It should move into the toolbar's overflow menu. It must still open the corporate actions screen, and the overview test must keep proving that path works.

Right now the overview test waits for the text "Bolagshändelser" to appear in the decor view and then clicks it. That only works while the entry is a visible view. Once the entry lives in the toolbar's overflow, Robolectric won't render it as a clickable text in the view hierarchy, so both the wait and the click would fail. I need something else to signal that the overview has loaded. A holding such as "Ericsson B" works, since it comes from the session data. I also need another way to trigger the menu item.

Trying to open the overflow popup in Robolectric is fragile. Calling performIdentifierAction on the Toolbar's menu with the menu item id exercises the same handler the user would hit. The rest of the test still asserts that the next started activity is CorporateActionsActivity, so the test pins down that the overflow item launches the corporate actions screen. The production side needs its own changes: a menu resource entry, the overview inflating that menu into R.id.toolbar, handling the item, and dropping the old visible row. Those still need a look.